The client windows in this package open their message boxes by passing bare numbers for the button layout: 10 for a single accept button, 13 for a yes/no question, and 17 for a close button in a related window. Nobody reading a call can tell which dialog the user will see without looking up what the number means. The mis-typed value is easy to miss in review. The same pattern repeats dozens of times across several windows. I want every one of these calls to say which button style it asks for by name, while each dialog looks and behaves exactly as it does now.

In this window every message box goes through AqCajaMensaje.mostrar, and the second argument is always a cast literal. Nearly all of them are (short) 10: service errors built from getCderror with the "TP" or "CI" prefix, caught AqObjMensaje exceptions, and the free-text warnings about forbidden coverages, basic coverages barred by a CEC, and changing package. One call, in the block that builds message 1065 "CI", passes (short) 13 and then compares the returned option against 21 to decide whether to update the work. The code is correct, but the meaning of 10 and 13 lives only in the message-box component and in people's heads.

The fix is to use the shared constants in gnp.ae.aplicacion.AqCtes. ACEPTAR replaces 10, and SI_NO replaces 13. The sibling windows use the same names, and CERRAR covers their 17, so one vocabulary serves the whole client. Before I touch anything, I need to confirm that ACEPTAR is exactly 10 and SI_NO is exactly 13. The goal is zero behaviour change, and a wrong value would silently swap a dialog's buttons. I also need both constants to be declared as short. mostrar takes a short, and Java will not narrow an int argument at a method call even when the argument is a constant. If they are ints, every call site stops compiling.

I could define local static finals in this class, but the same literal is scattered through many windows. Per-class copies would only move the magic number around, so the shared class is the better home. I also considered a small helper that wraps "new AqCajaMensaje(AqSistema.getVentanaMarco()).mostrar(x, ...)". That would change structure and control flow at many sites, and some of them deliberately build the box without the frame window. Swapping only the argument keeps each call site's semantics intact and makes the edit easy to review.

A few sites need care. Some use the fully qualified gnp.ae.presentacion.messagebox.AqCajaMensaje and gnp.ae.aplicacion.AqObjMensaje, and I want the constant to read the same way there. With the import added, plain AqCtes.ACEPTAR works everywhere. The yes/no call's result is still compared against 21. That return code is a separate concern, and I leave the comparison as it is. Several catch blocks construct AqCajaMensaje with no arguments rather than with the frame window. I leave those constructors unchanged, since only the button style is in scope.

The file needs the AqCtes import at the top. The same substitution belongs in the other client windows that call mostrar with literals, including the ones that use 17 for a close-only box. That way no stray numeric styles remain in the package. I will search the project for "mostrar(" followed by a short cast to catch any that remain, including cases with odd spacing such as "(short)10" or "( objMen, (short) 10 )".

For verification, the key point is that nothing visible changes. A test or manual check should trigger one of the error paths, such as a service returning a non-zero cderror, and confirm that a single accept button still appears. It should also trigger the 1065 question and confirm that it still offers yes and no and that choosing yes still returns 21 and takes the update branch. A simple assertion that AqCtes.ACEPTAR equals 10 and AqCtes.SI_NO equals 13 would also pin the mapping, so no later edit to the constants can quietly change these dialogs.